A scale reading that comes without impedance data is saved with the weight only and no body-fat figures. Opening that record from the weight history does not handle this well. The record screen still tries to build the full body-composition list, and the detail screen still offers every body-composition page, though there is no data for most of them.

Such a record should open from the history like any other device record. It should show the weight and a single BMI row, and tapping that row should open a detail view with only the BMI page. Users weigh on scales without impedance often enough that this path needs to work and stay covered by a test.

In `WeightMoreRecordActivity`, the record screen first builds the BMI bean, sets its weight and adds it to `data`. It then goes straight on to build "体脂率" and the rest of the body-composition beans from `weightBean`. Nothing checks whether `fatPercentage` is there, so a weight-only record probably either fails on the null or fills the list with empty or zero rows. `WeightResultDetialActivity` always adds the same pages, BMI first and then BFR, muscle, fat mass and so on through physical age, whatever `data` contains. A weight-only record therefore lands on a pager full of pages with nothing behind them.

The save side already handles this case. A reading without impedance goes through the dialog and is stored with weight and no `fatPercentage`. The gap is on the reading side. The comment I plan to add says the dashboard already treats a null `fatPercentage` as "no body-fat data", and I want the record screen to use that same signal rather than invent a new one.

In the record activity, once the BMI bean is in `data`, I check `weightBean.fatPercentage == null`. If it is null, I call `notifyDataSetChanged()` and return, so the list holds the BMI row and nothing else. I could instead null-check every field before building each row. That spreads the decision over a dozen places and could show a half-filled list if a backend ever sends some fields and not others. One early return keeps the rule in one place. In the detail activity, I add the BMI page unconditionally and put the other pages behind `data.size > 1`. The record screen only ever sends one row in the weight-only case, so the size of the list it passes is enough. I don't need a new extra or flag between the two screens.

One edge case is the "position" extra. Its comment says the order of `addPage` calls fixes the page indexes, and that `currentItem` is set after all pages are added. The BMI page stays first in both cases, so index 0 still means BMI. The only row a weight-only record offers is BMI, so the position it passes should be 0. A stray larger position would probably just clamp to the single page, but that still needs a look. Full records still get every page in the same order, so existing callers keep their indexes.

The test extends `weighWithScale` in `HealthJobsTest`. After the existing first weighing, it advertises a second reading from the same scale without impedance, taps `tv_save` in the dialog, and asserts that the newest `health/weight/search` record has weight 68.0 and a missing or JSON-null `fatPercentage`. Then it walks the real path. It opens the dashboard, swipes the card `ViewPager` over to the weight card with touch events, and calls `computeScroll` so the scroll finishes. It taps the first person's avatar, taps `tv_all` on whichever child fragment is resumed, and expects `WeightActivity`. Then it taps `history` and finds the day row that shows "68". Both `WeightActivity` and `WeightMoreRecordActivity` need imports.

Tapping that row's `lay` should open `WeightMoreRecordActivity` with `tv_weight` reading "68kg". The test checks that the list has exactly one item, and that this item shows "BMI" and "22.2". Tapping it should open `WeightResultDetialActivity` with an adapter count of 1. The earlier full weighing already asserts 14 pages, so together the two cases pin down both sides of the gate.